The sheet metal spray paint service list fragment cannot be opened through the app's router the way the other billing screens (such as the confirm-order fragments) are being opened. It also no longer builds against the updated view model and the shared image-loading extension. It should be registered under the path "/billing/sheetMetalSprayPaintServiceList". It should keep its current behaviour: tapping the car picture selects a panel, the spray layers redraw, and choosing a specification from the dialog updates the service. Until this is fixed, the screen is unreachable by route and the module does not compile.

Today the fragment loads the car picture with `load2`. It sends taps on `ivVehicle` to `selectLayerAt`. It observes `layerIdsData` and `serviceData` as properties. In the specification callback it sets `countChangedByClickVehicleImage` and passes `specification` straight through. The view model and the lib extensions it depends on are changing around it. The sibling view model now reads `serviceLiveData` and imports `post` rather than `postSafely`, and the lib extension is probably now `load` instead of `load2`. The sibling confirm-order fragments switch to getter-style access (`getShop()`, `getVehicle()`) and to the `mViewModel` name. So this fragment has to follow the same APIs.

I need the route annotation on the class, which matches the other billing fragments getting their own paths. I also need to move the member accesses to getter form: `getLayerIdsData()`, `getServiceData()`, and the `is`-prefixed `isCountChangedByClickVehicleImage` flag on the service. The click handler goes through `handleVehicleImageClick`, which probably wraps the layer selection so the fragment no longer picks the step itself. That name still needs a check against the view model. I could keep a `load2` alias in the lib, but following the renamed `load` avoids carrying two names for one thing.

The specification passed back by the dialog callback now appears to be nullable, while `chooseSpecification` wants a non-null value. I'll assert with `!!` to keep the call shape. That means a null from the dialog would throw, so it's worth checking whether the dialog can ever deliver one. The layer observer still relies on every id mapping to a drawable, and list order still sets drawing order. The touch coordinates recorded in the touch listener still feed the click handler unchanged.

The fragment's class must keep a no-arg constructor so the router can instantiate it. Other code that opens this screen should probably move to the new path; that still needs a look. A test should confirm the path resolves to this fragment. It should also confirm that a tap at a given point reaches the view model with those coordinates, and that picking a specification marks the service as changed by the vehicle image before `chooseSpecification` runs.